The view-binding smoke test in DesignViewsTest only checks some of the library's layouts. The multi-line action list item, the multi-line navigation list item, the one-line navigation list item and the tab layout are never inflated or bound in that test. A broken layout, such as a missing view ID or a root tag that no longer matches, could therefore ship without notice. I want these layouts included in the same inflate-and-bind check as the others, sorted correctly by whether their layout root is a merge tag or a regular root view.

The test theBindingsOfTheViewsInflateTheirLayoutsAndFindTheirViews keeps two lists of binding classes. The merged list holds bindings whose layouts use a merge root, and today it has only SumupImageInputBinding and SumupMultiInfoButtonBinding. The rooted list holds bindings whose layouts have a real root view, such as the notification modals, onboarding pagination, phone input MCC picker, radio item and the two side navigation variants. The loop over merged creates a FrameLayout parent for each type, and that setup probably exists because a merge layout must be inflated into a parent. The rooted types are probably handled by a separate loop further down. Any binding in neither list is never checked.

The fix is to add the missing bindings to the right list. It should not become a separate test. The existing loops already do reflective inflation and binding, so a copy of that logic for the new layouts would only drift out of step. The key decision is which list each binding goes into. I believe the three list-item layouts use merge roots, because their custom views inflate them into themselves. That would put SumupMultiLineActionListItemBinding, SumupMultiLineNavigationListItemBinding and SumupOneLineNavigationListItemBinding in merged. I believe the tab layout has a normal root, so SumupTabBinding goes in rooted. I should confirm each layout's root tag before relying on this. If a binding is in the wrong list, the test should fail: a merge-layout binding needs a parent, and a rooted binding's inflate call has a different signature. Either way, a wrong choice shows up straight away and does not pass silently.

The only other change is the four imports from the databinding package. The merged list grows long enough that I'll reformat it across several lines, following the rooted list's style with a trailing comma.

After this, the test should confirm that each of these four layouts inflates without error and that its binding resolves every view it declares. A later rename or removal of a view ID in any list item or the tab layout will then break this test.